A charger frame that arrives over Bluetooth in two notifications is not reliably reassembled when the second piece is shorter than a frame's header and serial. The version reply (command 0x0106) must still reach Flutter intact however the frame happens to be split.

Right now the Bluetooth test feeds the version frame to `onCharacteristicChanged` split at byte 31, then sends bytes 31 to 62. Both pieces are long enough to look like a frame start, so the test never exercises a short tail. The notification reassembly probably treats each incoming chunk as a possible new frame, or tries to read a header and serial from it, before deciding whether to append it to the pending buffer. A trailing chunk too short for that is then likely dropped or rejected, and the whole frame is lost. The fix belongs in the reassembly code: a partial frame's continuation should be appended first, and only the combined buffer should be parsed.

The test should split at byte 50, so the second notification is only 12 bytes. It should still assert that a RECEIVE event with cmd 0x0106 arrives carrying connectType 1. A short comment in the test should explain why the split point matters.